The JSON adapters in the data model layer, including the artist list response adapter, import Moshi types from short package names that don't match the real library. They should build against the real Moshi library so the data models parse API responses correctly.

Today ArtistListResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named cd. It takes Util from dd and an options type called e_2 from x8. It builds its field options with e_2.G over "AllArtistsCount", "Artists" and "PageSize". None of these names point at the real library. The fix is to import each type from com.squareup.moshi, take Util from com.squareup.moshi.internal, and switch the options factory to JsonReader.Options.of with the same three names in the same order. I alias the imports to the names already in use, with Options as e_2, so the rest of the adapter body stays untouched. Renaming every use site would be the other route, but that spreads the edit across the file for no benefit.

The same fix is needed in the Id, Content, DictionaryGroupItem, Painting and PaintingDetails adapters. The Java ListParser also needs Moshi and Types.newParameterizedType there. A test should pin down that the options index order still matches the selectName branches. It should also check that parsing a sample artist list fills totalCount, the artists and the page size.